The free-interstitial button's click handler calls the ad object through the opaque methods `a()` and `b()` to check whether the ad is loaded and to show it. That makes the gate hard to read and tie to the ads API. The check and the display should use the ad API's `isLoaded` and `show` methods instead.

Right now `InterstitialButtonListener.onClick` starts the activity's media player and sends an analytics click event. It then checks `interstitialAd != null && interstitialAd.a()` and, if that passes, logs "InterstitialAd Displayed", calls `interstitialAd.b()`, and fires a `FetchTask` report with a single query-string argument. The names `a()` and `b()` are unclear. From their position they are probably the loaded check and the show call, but nothing in the names confirms that. The new screen test already calls `isLoaded()` on the `InterstitialAd` it gets from `InterstitialAdLoader`, so the ad type should expose the real API names.

I'll swap in `isLoaded()` and `show()` and keep everything else the same: the null guard, the log line, the analytics call and the report. The report still runs only when the ad is loaded and shown. Whether the ad field's type and other call sites need the same renaming still needs a look. A test should click the button with a loaded ad and check that the ad is shown and the report request is made. It should also check that with a null or unloaded ad, neither happens.